The job tests each carry their own copy of the logic that starts the services the app asks for and tears them down after a test. SetJobs and HomeJobsTest both keep a private map of service controllers and a private loop that drains Robolectric's started-service queue. The copies can drift apart, and a new test class would need a third copy. I want one shared way for every job test to start requested services, such as DTService with its MQTT link, and stop them after each test, so the behaviour is the same everywhere.

Today SetJobs has a private `services()` method. It pulls each intent off `getNextStartedService()`, resolves the component class to a `Service` subclass, and builds and creates a `ServiceController` the first time that type appears, caching it in a static map. It then runs `startCommand(0, 1)` with the intent and finally idles. `closeAll()` destroys every cached controller and clears the map. HomeJobsTest does nearly the same thing, but its map is an instance field, and its `@After` destroys the controllers without clearing the map. The two copies already differ in small ways.

The fix belongs in Screens, which is already the shared helper the job tests use for `waitFor`, `idle`, `click` and so on. I'll move the map and the loop there as public `startServices()` and `stopServices()`. `stopServices()` destroys the controllers and then clears the map, so a later test creates fresh services and doesn't restart ones that were already destroyed. I could have made a separate helper class. But the service loop needs `idle()` and is called from inside `Screens.waitFor` lambdas, so keeping it in Screens adds no new cross-dependency.

One thing to watch: the map becomes static state shared across test classes. That is only sound if every test class calls `stopServices()` in its teardown. SetJobs does this through `closeAll()`, and HomeJobsTest does it in its `@After`. Any other test class that lets the app start services probably needs the same teardown, and I still need to check for those. The `ClassNotFoundException` path stays an `AssertionError`, as before.

In SetJobs, `open` and `waitFor` will call `Screens.startServices()`, and `closeAll` will call `Screens.stopServices()`. The now-unused imports go: `Service`, `ServiceController`, `HashMap` and `Map`. HomeJobsTest gets the same treatment, with `next` and `waitFor` switched over. No new test is needed. The existing job tests should pass unchanged, and running two service-using test classes in one JVM should show that the static map doesn't carry destroyed controllers across.